Setting up announcements in AnnounceSetup.init is awkward today. The builder chain uses Java-style setter names and ends by reading an `.application` value that is thrown away, purely so the chain compiles. That needs an explanatory comment. Setup should read as a clear configure-then-start sequence with no dangling expression.

Right now `init` calls `AnnounceManager.init(application)`, then `setItems`, `setPermissionCheckEnabled(true)`, `setAnnounceCallback` and `setLog`, and finally reads `.application`. A comment has to explain that this last value is discarded. Nothing in the chain makes the point where configuration finishes explicit. I'm reshaping the builder so each option has a plain name: `items`, `permissionCheck`, `announceCallback` and `log`. An explicit `start()` then closes the chain. That removes the throwaway property access and the comment that excused it.

This call site only works once the manager's builder actually has those methods and `start()`. So the announce manager's builder class needs updating alongside, and any other callers of the old setter names need migrating. That still needs a search.

The configuration values stay the same: the same items, permission check enabled, the same callback and log bridge. A test should confirm that after `init` those values reach the manager, and that whatever the old chain triggered still happens, now through `start()`. I'm not yet sure where that work happens, probably during configuration, so I need to check.